The callback that turns API responses into bus events posts and casts to request and event classes with meaningless numbered names, such as a user event with a trailing digit or a call failure with a number. When reading a subscriber, nobody can tell which API call it listens to without tracing the kind number through this switch. That slows every change to these flows and makes wiring mistakes easy. I want these classes named for the call and outcome they represent, across the dispatcher and every subscriber, with no change to what gets posted, when, or to whom.

The callback switches on an integer kind in both onResponse and onFailure. For each kind it casts `this.request` (or `type`, for the wallet-order kinds from 19 onward) to the request class. It checks the status code and posts either a success event or a failure event carrying the request, the response, and a throwable. The status rules vary by kind: kind 0 treats 201 as success and has special paths for 400 and 426. Kind 16 has a separate 409 branch. Kinds 19 and later ask `ResponseCodeResolver.resolve(call, response)` instead of reading the code directly. None of that logic is the problem. The problem is the names. `UserAddressHolder2`, `TokenHolder2`, `KeyValuePair2`, `FailureEvent5`, `CallFailure22`, `ApiFailureEvent7` and `PaymentEventHandler3` say nothing about the endpoint behind them.

So this is a pure rename. I name each class for its flow: user address update, trusted device sheet, payment method status, fingerprint validation, profile update, account delete, vehicle update and removal, document email validation, and wallet order invoice resend. The numbered handler becomes `WalletOrderEventHandler`. I could instead leave the classes alone and add Kotlin import aliases where they are consumed. Some vehicle screens already do that, for example importing a list event under a `VehicleBrandsEvent` alias. But aliases only help one file at a time, and the Java side, including this callback and `EventDispatcher`, would still read as noise. Renaming the classes themselves fixes every reader. Where a Kotlin file already aliases a class, I can keep the alias name and only point it at the new class. That keeps churn down.

The real risk is EventBus. It routes each event to the `@Subscribe` methods whose parameter type is the event's class or one of its supertypes. If I rename an event class here but miss one subscriber, the code still compiles only if the old class survives somewhere. If it does not, the build fails, which is the better outcome. Either way, every `onEvent` overload has to move with its class. That includes the request subscribers in `EventDispatcher`, the handlers in the account edit screen, the pending bank slip screen's request fields, and the vehicle and tag checkout screens. Sticky posts need attention too: kind 0 posts its 400 error sticky, and kind 9 posts `ReceiptFailure` sticky on failure. Any code that removes or fetches a sticky event by class probably needs a check.

The pairing also has to survive. Each kind's failure class in onResponse must match the one in onFailure. Examples are `UserAddressUpdateFailure` for kind 1, `TrustedDeviceSheetFailure` for kind 5, and `WalletOrderInvoiceResendFailure` for the default branch. The casts must keep matching what `EventDispatcher` hands to `new ResponseCallback(kind, this, event)`. Kind 9's request becomes `AssociatePromotionCodeEvent`, so the dispatcher's subscriber for that request has to take the same type.

A few things deliberately stay put. The default branch still catches every unlisted kind, including 26 and 27, and casts them to the wallet-order shape. I keep that behavior and its comment as they are. Names like `ResultEventD`, `ErrorEventSw` and `OrderEventRy` are also outside this pass, and I leave them untouched.

A test should drive the callback for each kind with a success response, a non-success response, and a thrown error. For every case it should assert the exact class of the posted event and that the event carries the same request instance. Kind 0's 201-versus-200 distinction, kind 16's 409 branch, and whether a post is sticky deserve their own cases. Beyond that, a registration check that each renamed event class has at least one subscriber would catch silently dropped events.